In DerivedGraphOperations, the local variable that holds the result of getParsedFormula(originalFormula) is called getDerivedGraphIdObject. That name suggests a graph ID rather than a parsed formula, which misleads anyone reading or debugging the multi-DC derived expression path. It should be named for what it holds.

In this method the code declares a JsonArray named getDerivedGraphIdObject. It fills it from getParsedFormula(originalFormula), then passes it straight to getParsedDerivedExpressionListForMultiDC along with groupName and groupId. The comment above the call says the array holds index names with GDF names and GDF group names that match a pattern. The "get…Id" prefix reads like a method name or an ID lookup, which hides that data flow. The declaration line also carries trailing whitespace. I am renaming the variable to parsedFormula so it matches the method that produces it.

This is a pure rename. It needs to touch the declaration, the assignment and the one argument position. Behavior stays the same, including the null and size checks on listOfGroupNameAndIdObject that follow. I still need to search the rest of the method for any other use of the old name so the file compiles. Nothing new needs testing. Existing tests of the multi-DC derived graph parsing should pass unchanged.